The add-money "from account" view model still relies on unclear helpers: an odd h0_2.a call to derive accountsResult from the accounts LiveData, plus LiveDataHolder and observable types imported from scattered packages. Other view models are being moved onto standard LiveData mapping and one shared set of binding classes. This one should match them, so it compiles against the consolidated packages and reads like ordinary lifecycle code.

At present AddMoneyFromViewModel builds accountsResult by passing accountsLiveData and a ResultStateCallback(this, 3) into h0_2.a, an unclear static helper. It creates its list binding with LiveDataHolder.create(2131558733).bindExtra(23, this). LiveDataHolder comes from listbinding, and ObservableList and ObservableValue come from observable. The sibling view models (payment, recharge, enter-details, bank list) are moving to the androidx.lifecycle.map extension, to de.LiveDataHolder with an of factory, and to binding.ObservableList and binding.ObservableValue. This file has to follow them, or it probably breaks once the old packages are gone. I switch to accountsLiveData.map(ResultStateCallback(this, 3)) and not Transformations.map because the bank-list view model also drops Transformations in favour of the extension, and I want one idiom everywhere. The callback and its index 3 stay exactly as they are.

The layout id 2131558733 and extra slot 23 stay the same, so only the factory name changes from create to of. It is worth checking that ResultStateCallback has the function shape the map extension expects, and that of returns the same holder type that bindExtra chains on. A test should confirm that a value posted to accountsLiveData still reaches accountsResult through the callback, and that the binding still carries this view model in slot 23.